Adapter classes across the codebase import Apollo's `Adapter` under the unclear alias `a_2`, so declarations read as `a_2<Foo>`. That hides which interface is implemented and makes the code hard to read and search. Each one should name `Adapter` directly.

Right now `UpdateConversationMetadataInput_InputAdapter` implements `a_2<UpdateConversationMetadataInput>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias shows up in the many hand-written adapters in other packages, such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. The alias adds nothing. Nothing else in these files appears to be called `Adapter` that would force a rename, so I can import `Adapter` plainly and use it in the supertype. The type is identical, so behavior does not change.

I'll limit this to the `Adapter` alias only. The other aliases (`s_2`, `d`, `e`) stay as they are for now, which keeps the change small and easy to review. In each file I need to confirm that `Adapter` doesn't clash with a local name and that no leftover `a_2` reference remains. Any miss will simply fail to compile, so a clean build across all modules is the check. The existing adapter tests should still pass unchanged.